The capture and device setup code in this USB fingerprint reader handler has accumulated redundant constructs that make it harder to read and review. The capture thread's run method makes a call whose purpose is unclear, the template branch tests a boolean against true, and there are needless casts, parentheses and string conversions. I want this tidied up so the code states its intent plainly, with no change to what callers or listeners see. Captured images, ISO buffers, FMR templates, NFIQ values and log messages must come out exactly as they do now.

The capture thread's run method starts by allocating a fresh minu_code buffer and then calls super.run() before connecting the capture driver and polling. That enclosing type is probably a Thread subclass, where super.run() only runs a Runnable target handed to the constructor and otherwise does nothing. Before dropping the call I need to confirm how the thread is constructed; if no target is passed, the call is dead weight and only confuses anyone reading the capture loop.

The rest is local noise. The FMR branch checks Template == true, which reads better as a plain truth test. The length bytes U and L are declared as zero and then assigned on the next lines, so each can be initialised directly from minu_code[10] and minu_code[11]; I don't touch the arithmetic that follows, which is a separate question and deserves its own look. In the ISO branch fmt and flag are ints that are only ever cast to byte for FP_GetISOImageBuffer, so declaring them as byte removes both casts while passing the same zero values. In InitDevice the parentheses around manager.getDeviceList() add nothing, and in the connection log Integer.toString is redundant because string concatenation already converts the int file descriptor.

I deliberately avoid larger restructuring, such as pulling the template decoding into a helper or reworking the device ID checks, because the aim is a change a reviewer can confirm as behaviour-neutral at a glance. Each edit keeps the same values flowing into the same native calls and the same arguments into mListener_onEvent, including the fixed 85 and the NFIQ value.

The risk is small but real in one place. Removing super.run() changes behaviour only if a Runnable target is supplied somewhere, so I check the construction sites. For testing, a capture in template mode and one in ISO mode should deliver the same image dimensions, template or ISO bytes and NFIQ to the listener as before. The connection log line should keep its exact text, and device discovery should still pick the first matching reader.